The Parcel helper API is hard to read. Readers call methods named `createString`, `createBundle`, `createParcelable` and `createTypedList`, but these only decode a field from a parcel. Writers start every object header with the bare number 20293, which means nothing at the call site. The goal is for reader method names to say that they read a field, and for the header marker to be a named value instead of a literal. Every creator across the codebase should use the clearer API consistently, and the behaviour on the wire must not change.

Each creator's read loop switches on the low 16 bits of the field header. It calls `ParcelReader.createString`, `createBundle`, `createParcelable` or `createTypedList` with the parcel, the header and, where needed, an element `CREATOR`. The write side calls `ParcelWriter.beginObjectHeader(parcel, 20293)`. Nothing is broken. The problem is naming: "create" suggests allocating something new rather than consuming a field from the stream, and 20293 is an unexplained literal copied into every writer.

I'm renaming the reader methods to `readString`, `readBundle`, `readParcelable`, `readTypedList`, and also `readIntegerList` and `readStringList`, which `PlaceEntityCreator` uses. I'm also referring to the header value through a constant `ParcelWriter.OBJECT_HEADER`, which has to be 20293. I'm renaming the methods rather than adding aliases so the old names don't stay around as a second way to do the same thing. That means every caller has to move at once, including creators I haven't opened yet, so I need a project-wide search for the old names. The argument order, the element creators and the case ids all stay as they are. This matters because the comments say that field ids alone define the mapping between writer and reader.

The renamed methods must behave exactly like the old ones. In particular, an absent typed-list field still leaves the list null, not empty. A useful test round-trips an action entity, an annotation entity and a card entity through a Parcel. It should check every field, and also check that an absent list stays null. A second test should assert that `OBJECT_HEADER` equals 20293, so the encoded format stays unchanged.